During registration, the email-check step and the confirm-sign-up step sometimes appear without the usual transition animation. Pressing back from them also does not return to the previous step. This happens after the privacy-consent step when the user has no card, and when the server's next action leads to these steps. They should behave like every other registration step: animated and reachable with back navigation.

Most steps are posted as fresh instances, such as EnabledToggle() or IdentityAlias(...), and probably get their default animate and addToBackStack values each time. ToggleBusy and ToggleSticky are posted as shared objects. Both are Toggleable with mutable animate and addToBackStack. Some other path probably sets those flags to false on the shared instance, perhaps when restoring a step. Whatever was last written then sticks the next time setPrivacyConsent(false) or followLink posts them. I could turn these objects into classes, but that touches every reference across the project. Instead I'll add a small private helper that sets animate and addToBackStack to true on the shared step before posting it. I'll use it at all three call sites.

Because this mutates shared state, anyone else holding the object sees the flags flipped. That should be harmless, since a normal display is what's wanted. ToggleTracked goes through the same followLink path, and I still need to check whether it is also a shared object.

Tests should set both flags to false on ToggleBusy and ToggleSticky first. They should then assert that setPrivacyConsent(false), the EmailCheck link and the ConfirmSignUp link each post a step with both flags true. The haveCard-true path should still post EnabledToggle.